The high-quality path for expanding an image builds its Glide request with unclear identifiers (`tb.a`, `c9.b`). Nobody can tell from them which decode format key or caching behaviour is meant. The comment above it also names a loader that doesn't match the low-quality path. The request should read as plain Glide calls with unchanged behaviour, so the code can be maintained.

In `ImageExpandHelper`, the high-quality branch asks Glide for a bitmap with `setDefaultRequestOptions(imageOptions)`, then `.set(tb.a, DecodeFormat.PREFER_RGB_565)` and `.f(c9.b)`, before loading `imageUrl` into `originalExpandedImgView`. `tb.a` is an unclear name for the option that `PREFER_RGB_565` sets, so I'll use Glide's own `Downsampler.DECODE_FORMAT` key. What `.f(c9.b)` does is also unclear. My reading is that it probably turns off disk caching for the expanded image, so I'll write it as `diskCacheStrategy(DiskCacheStrategy.NONE)` and check that this matches its effect. I'll also fix the comment so the low-quality path says Picasso instead of ImageLoader2, which matches the Picasso import already here. That path still needs a look to confirm it really goes through Picasso.

The shared `ImageLoader` is moving to plain Picasso calls and `RequestListener<Bitmap>` in the same pass, so both files end up using the same readable API. A test should check that the high-quality request still decodes as RGB_565 and does not write to disk cache. It should also check that the low-quality path still falls back to the default avatar when the URL is missing.